Code outside the lists screen's view binder still reads the binder's fields directly. This ties callers to its internals, unlike the accessor-based style the rest of the code is adopting. The restore-saved-position step after layout should use the binder's public access and behave exactly as it does today.

Today the runnable checks the "savePosition" preference, takes the lazily created TwitterListsViewBinder from host.lazyPresenter, and reads value.binding.bottomNav directly. If the selected item is R.id.action_tweets and the preference is still set, it launches MoveToSavedPositionContinuation on the main dispatcher. Reading the field directly is the problem. Related code, such as ClickDispatcher, now reads binder.getViewModel() instead of the field, so the binder's state is probably being moved behind accessors. A raw field read here would then no longer compile, or it would bypass the binder's own access.

I'll switch to getBinding() and not keep binding exposed as a field. That matches the other call sites and leaves the binder free to hide its state. The logic stays as it is: the repeated preference check, the tweets-tab condition and the launch arguments. Other direct reads on the binder still need a look, for example binder.activity in ClickDispatcher. A test should confirm that the saved-position restore is launched only when savePosition is true and the tweets tab is selected.